The alarm screen's loaded state holds its original and working alarm lists in a project-specific ItemList collection type. Other UI state classes (device scan, follow-up overview and activity, unit settings) are moving to the standard immutable list from kotlinx.collections.immutable, so the alarm state is now the odd one out. Callers that build or copy this state cannot pass the common immutable list type without converting it first. The alarm state should accept and expose the standard immutable list for both lists, so it matches the rest of the UI state layer and stays stable for Compose.

LoadedAlarms keeps two list fields, initialList and itemList, both typed as app.collections.ItemList. It also has maxAllowed, addEditItem, snackError, a hasChanges flag and a full-page-loading flag. The constructor null-checks both lists through Intrinsics.f. It does not null-check addItem, but it dereferences it further down, so a null addItem throws there. The static copy helper always carries initialList and maxAllowed over. For the rest it uses a bitmask: when bit 4 is set it keeps the existing itemList, and it does the same for the other fields. Related state classes are switching to kotlinx.collections.immutable.ImmutableList, and EmptyItemLists.EMPTY is now used as an ImmutableList, so this class has to follow or it will no longer line up with its producers.

The fix is a type swap. The import moves to ImmutableList, and the two fields, the constructor parameters, the copy parameter and copy's local variables all use ImmutableList. I considered adding a converting overload or an adapter that would keep ItemList around. That would leave two list types in the UI layer and add copies on every state update. Changing the declared type keeps the structure the same. The null checks, the copy bitmask and the fields that are always carried over do not change. Equality and hashing still go through the list's own equals and hashCode.

Every caller that builds or copies LoadedAlarms has to pass an ImmutableList, and it probably gets one from a persistent-list helper such as the ComposeUtilsKt or PersistentLists utilities other states use. I still need to check the view model and any code that derives hasChanges from these lists. A test should build LoadedAlarms from immutable lists. It should check that copy with a mask that includes 4 keeps itemList and that initialList is always preserved. It should also check that hasChanges and equality behave as before for equal and different lists.